Renaming a report in the rename dialog corrupts trend tag references to it. A reference like "Old.mrt|x" is rewritten without the ".mrt" part of the new name, so it no longer points at the renamed report and the trend breaks. The rewritten reference should carry the full new report name.

In the loop over `t.tags`, each `trendAdvTag` string is split on "|". When the part before the first "|" equals `oldName`, the code rebuilds the tag as `tagName + "|" + temp[1]`. The match is against `oldName`, which includes the ".mrt" extension, but the replacement uses `tagName`. Going by the comment's own example, `tagName` is probably the bare name without the extension. So a reference that used to match the full file name ends up with a different form. Any later lookup or rename that compares against the full name will no longer find it. The fix is to rebuild with `newName`, the counterpart of `oldName`, so the replacement is symmetric with the comparison. I'll also correct the comment to show "NewName.mrt|x".

One edge case stays as it is: only `temp[1]` is kept, so a tag with more than one "|" loses its later segments. A test should rename "Old.mrt" to "New.mrt" and check that "Old.mrt|x" becomes "New.mrt|x" and that `needUpdate` is set. It should also check that tags whose source differs are left alone.